The sleep-timer pills in the settings overlay never show as selected, so after picking a duration or "end of song" nothing shows what is active. A running timer should highlight the pill that matches the time left, and "end of song" should show while playback is set to stop at the track's end. The settings screen, which lives in another file, must also be able to place this section.

Right now every minute pill in `SleepTimerSectionItem` passes `selected = false`, so the section never shows state. The class is also `private`, which keeps the settings overlay's `LazyColumn` in its own file from building it. Making it `internal` is enough for use within the module. For selection I compare `playerState.sleepTimerRemainingSec` against each pill's window. The window runs from `(minutes - 15) * 60 + 1` to `minutes * 60` seconds. That way a timer started at 30 minutes stays on the 30 pill until it drops to exactly 15 minutes, and then the 15 pill takes over. This probably relies on the pills being 15 minutes apart, which I still need to confirm against the list. An entry with `minutes` of 0 would match a remaining time of 0, so an "off" pill should light up when no timer runs.

Minute pills must stay unselected while `sleepStopAtTrackEnd` is set, so only one pill shows as chosen at a time. The track-end pill gets its own small composable that reads `sleepStopAtTrackEnd` directly. Tests should check the boundary seconds, check that the "end of song" pill is selected alone, and check that the pills show as selected or not selected in the started app.